The time picker preference summary shows midnight and noon as "00 : 05" instead of "12 : 05". The 12-hour display should read 12 for those hours so the time looks like a normal AM/PM clock and users are not confused.

The summary formatter takes a 24-hour `hour` and `minute`. It picks the AM/PM label from the `hour_format` string array with `hour / 12`, then pads `hour % 12` to two digits. For hours 0 and 12 the modulo gives 0, so the summary shows "00" where a 12-hour clock shows 12. The AM/PM index is already right: 0 through 11 map to index 0 and 12 through 23 to index 1. Only the displayed hour number is wrong.

The smallest fix is to map a zero remainder to 12 before padding, and leave the label lookup and the minute formatting as they are. Other approaches, such as `(hour + 11) % 12 + 1`, give the same result but are harder to read than a plain conditional. I'll also update the comment to give the hour 0 example. A test should check hour 0 and hour 12 (both "12"), hour 13 minute 5 giving "01 : 05", and hour 11 giving "11". The labels should still follow `hour / 12`.